The payment-method list adapter does not compile. It imports a nullability annotation from `annotation.NonNull2`, and no such package exists. Other classes in the same module have the same kind of problem: their imports point at short package names that do not resolve. The adapter should build against the real AndroidX annotation so the payment-selection screen compiles and works again.

PayAdapter extends BaseQuickAdapter and overrides two `convert` methods: the plain bind and the payload-based partial update. Both mark their BaseViewHolder parameter with `@NonNull2`, and the payload variant also marks its `List<?>` that way. That annotation is imported from `annotation.NonNull2`, which I don't believe exists anywhere in the build. So the class fails at the import before any binding logic is reached. The other classes in this cleanup show the same pattern of unresolved short package names, such as `functions.Consumer` and `recycler.ItemClickListener`, each of which needs its real library type.

The fix is to import `androidx.annotation.NonNull` and use it on the same parameters. The base adapter's `convert` signatures are probably annotated with AndroidX's NonNull, so matching that keeps the overrides consistent and lint quiet. Simply dropping the annotations would also compile, but it would lose the nullability contract. The method bodies stay untouched: the `enabled` branch, the image and text-colour updates, and the `SELECT_PAYLOAD` handling. Nothing here needs a behavioural test. The check is that the module compiles and that a search turns up no remaining references to `NonNull2`.